Unblocking numbers from the block table gives no way to tell a failed delete from a delete that simply matched nothing. Both report zero. Callers need a distinct failure signal so they can tell the user the unblock did not happen, instead of showing that nothing matched.

Right now unBlockSelectedNumber starts `del` at 0. It deletes either every row, when columnname is null, or only the rows that match the selection. If mDb.delete throws, the catch block logs the error and the method returns whatever `del` held, which is still 0. The existing comment already says this looks the same as no match. Zero is a legitimate result for "no rows matched", so it cannot also mean "error". I'll set `del` to -1 in the catch block, which cannot be a real row count. I'm not adding a new exception type or a boolean wrapper because that would change the int signature that callers rely on. I'll update the javadoc and the inline comment to match.

The callers still need a look. Anything that checks `> 0` keeps working. Anything that treats `!= 0` as success, or adds the result into a total, would now be wrong on failure. A test should check that a normal delete returns the row count, that a selection matching nothing returns 0, and that a delete which throws returns -1.